The generic late-bound helpers in IRSTraceProxy (both getPropertyByName overloads and invokeMethodByName) build their argument arrays in a local named params2. The name reads as though a params1 exists somewhere, and it differs from what sibling proxies are moving to. Anyone maintaining these generated-looking proxy classes has to keep working out whether the suffix means anything. The local should get one plain, consistent name across these methods and the related proxy classes, so the code is easier to read and compare. Behaviour has to stay exactly the same.

Today each of the three helpers declares a Variant array called params2. The no-argument getPropertyByName passes an empty array. The rhs overload passes one element: a placeholder Variant built with type 10 and the value 2147614724L when rhs is null, otherwise a type-12 Variant wrapping rhs. invokeMethodByName fills one entry per pcas element, named "p" plus the index, with the same rule for nulls. It then invokes with flag 1L and turns a NoSuchFieldException into a NoSuchMethodException that carries only the name. The "2" suffix has no meaning in any of these methods. Nothing else in them is called params, so it only misleads.

I'm renaming the local to parameters in all three methods. The same rename is going into IRSToolboxUserProxy and IRSToolboxServiceProxy. IRSAddinCollectionProxy is dropping its numbered parameters1, parameters2 and so on for a plain parameters as well, so one name fits everywhere. I could have left the old name or picked something like args, but matching the sibling files is worth more than the exact word. Each declaration lives in its own method scope, so reusing the name can't clash. I still need to check that no field or outer variable called parameters exists that this would shadow confusingly.

This is purely a rename. The Variant names, the type codes, the placeholder constant, the invoke flags 2L and 1L, and the exception translation must all stay the same. A test only needs to confirm that behaviour hasn't changed: a null rhs still sends the placeholder variant, a null pcas entry gets the same placeholder, arguments are still named p0, p1 and so on, an unknown method name still raises NoSuchMethodException with the "There is no method called" message, and an empty pcas array still sends no arguments. Compiling cleanly is the main check.